Icons are passed around through a `TextSpec` wrapper, and every place that draws one has to unwrap it with `.vector`. Some places also cast icon results to `IconAsset`. This extra layer makes the icon helpers confusing to call and easy to misuse. Icon helpers and the composables that take icons should deal in plain Compose vectors throughout.

Right now `PlaybackIcons` helpers such as `chevronIcon()` hand back a `TextSpec`. Callers like `arrowButton` in `ListItemParts` and the top-level `placeholder` then read `.vector` before passing the result to `Icon`. Elsewhere `TextComposables` calls `getVector()`, and `MenuIcons` and `UiValues` cast to `IconAsset`. The wrapper adds nothing for drawing. It is just an indirection every consumer has to peel off, and the casts could fail at runtime if the returned object ever stops being an `IconAsset`. So I'll make `ImageVector` the icon type end to end. Keeping `TextSpec` and adding more unwrap helpers would only hide the same indirection.

In this file that means `placeholder` takes an `ImageVector` and passes it straight to `Icon`, and `arrowButton` does the same with `chevronIcon()`. This only compiles if the `PlaybackIcons` functions themselves return `ImageVector`. The other holders need the same treatment: `SourceStyles.sourceIcon`, `ModeIconLambda`, `PlayModeOptionRestart`, the `TextComposables` entry points, and the small Java accessors. `SwitchLambda` can then pass `Icons.Filled.ArrowBack` directly instead of wrapping it in `VectorIcon`. I still need to check `BoxFactory.textSpec()` for its return type. A test should confirm that each icon accessor returns the expected filled vector and that the placeholder still renders tinted at the given size.